Paging in the experience strategy list misbehaves. When a later page fails, either with an unsuccessful response or a network error, the page counter stays advanced, so retrying skips a page. When the server returns an empty page, the load-more footer never stops, and an empty first page leaves stale items on screen. Paging should recover cleanly and show the right end state.

In the response callback, an unsuccessful or null body always shows the get_data_failed toast and returns, even for page two onward. The adapter is never told the load-more failed, and currentPage, probably already bumped by the load-more listener, is not rolled back. The failure callback does call adapter.loadMoreFail() for later pages, but it also leaves currentPage advanced, so the adapter's retry would request the next page and skip one. For a null or empty data list the code stores totalPages and returns without touching the adapter. On a later page the footer stays loading. On a refresh, the old items remain.

I'll treat both error paths the same way. For a later page, decrement currentPage and call loadMoreFail. Otherwise keep the toast. For empty data, call loadMoreEnd on later pages and setNewData with an empty ArrayList on the first page, and update the comment to match. I still need to check that ArrayList is imported. Tests should pin down three things: a failed page 2 followed by a retry requests page 2 again, an empty page 2 ends load-more, and an empty refresh clears the list.